The telehealth pairing status screen stops compiling once the shared pairing status base screen and related classes move to their new API shape. The subclass keeps its own private field for the telehealth device read from the fragment arguments, and that field's name probably now collides with a member the base fragment provides. Please make the telehealth screen build cleanly against the updated base class while keeping its behaviour exactly the same: the same success or failure message, image and title, and the same analytics screen tracking on the primary action.

Today TelehealthPairingStatusFragment has a private nullable `device` of type TeleHealthDevice. In onViewCreated it fills it from the "EXTRA_DEVICE" parcelable and reads "IS_DATA_AVAILABLE" into isDataAvailable. It then sets the introduction message: on success, getLocalizedString of pairingSuccessMessageWithData or pairingSuccessMessage depending on isDataAvailable; on failure, always def_pairing_unsuccessful. The device image comes from successImage or errorImage, and the top message from pairingSuccessTitle or pairingErrorMessage. onPrimaryAction passes deviceGroupIncludedGroupIDKey to trackFragmentScreen before calling super.

BasePairingStatusFragment is being reworked alongside other classes: setupActionButton replaces setToolbarRightAction, pairingDone replaces isPairingDone, and dialogs now take cancelableFlagOnBack. My guess is that the base class, or something it inherits, now exposes a member called `device`. A private property with the same name in the subclass would then shadow it or fail to compile. I still need to check what that member is. I could reuse the inherited member instead of keeping a field, but its type and meaning are probably not TeleHealthDevice, and that would widen the change. Renaming the local field to teleHealthDevice is the narrowest fix. It also makes clear which device the telehealth lookups read.

The rename must cover every use: the tracking call, the arguments read, and all six localized and image lookups. Any use I miss would quietly bind to the base member instead. The null case stays as it is: if the arguments have no device, every lookup still gets a null key. A test should cover both pairing outcomes and both isDataAvailable values, and check the message, title and image resources. It should also check that the primary action tracks the device's group key before the base class handles the action.